The audio pipeline classes, including SimpleAudioPitchShift, still log through the logger's long-form error and debug calls. The rest of the project is moving to the short-form logger API. This file should follow it so that logging stays consistent and keeps compiling.

In SimpleAudioPitchShift.run, every diagnostic goes through logger.logError or logger.logDebug. That covers an unexpected processor return size, a queued input that falls short of inBufferSize, a zero return (debug), and a negative return (error). The sibling classes are being switched to logE and logD in the same sweep: the accompany decode producer, the resampler, the lyric controller and the player producer. So the long-form names are probably being retired or deprecated. The lyric controller still calls logInfo, so I leave any such call alone too.

I only swap names and keep the severity of each call. Error stays logE and debug stays logD. Tags and message strings stay exactly as they are, so anything filtering on "SimpleAudioPitchShift" or "run -> ..." keeps working. The pitch-processing behaviour does not change. Since the remaining files in the sweep aren't all open in front of me, I still need to grep for leftover logError and logDebug calls. A compile check is the real test. There is no behaviour to pin down beyond the same messages appearing at the same levels.